The Robolectric tests in the app keep their own copies of a "pump the main looper until a condition holds" helper. AdTrackingTest has runUntil with a 3-second limit. SettingsTest has await with 5 seconds. HomeTabTest and DiscoveryTabTest each have a narrower variant. The limits and failure behaviour differ from class to class, and some callers need an extra assertion to learn whether the wait worked. There should be one shared wait that every test uses the same way. Ad tracking should also gain coverage for the discovery-tab ad: opening that tab should hit its impression tracker, and tapping the ad should hit its click tracker.

Today AdTrackingTest's runUntil loops until the callable returns true or 3000 ms pass, sleeping 50 ms and idling the main looper. It returns nothing, so each test follows it with a second assertTrue on the same logged() condition to catch a timeout. SettingsTest's await allows 5000 ms and returns a boolean that callers wrap in assertTrue. HomeTabTest's waitForRows and DiscoveryTabTest's waitFor(TextView, String) do the same looping for one specific condition. Four copies with different timeouts and different ways of signalling failure make flaky results hard to read, and every new test invites a fifth copy.

I will use the single waitFor(Callable-style condition) statically imported from CategoryListTest in the tools.etata package. I expect that helper to fail the test itself when time runs out; the other call sites here already drop their follow-up assertions, but I still need to confirm that in CategoryListTest. With that in place, the trailing assertTrue(logged(...)) after each wait becomes redundant, and I drop it. I keep the assertions on server.hits, because they check something different: that the stub server actually received the request, not just that the client logged success. I also remove the now-unused imports here: Looper, shadowOf and Callable.

The new test should mirror how the app really gets the ad positions. MainActivity is the splash, and in this test it is driven into loading them. After building it and clicking jumpBtn, I wait until AdMgr.getAdMgr().getDiscovery() is non-empty. Then I build MainTabActivity and click tabDiscovery. DiscoveryTabTest loads the positions directly through loadAdConfigsFromServer, but here I want the path the app itself takes. One caveat is that AdMgr is a singleton, so state may carry between tests. The wait on a non-empty list only proves the positions exist, not which test loaded them. That is acceptable because the assertions target tracker URLs for campaign 102.

The test should pin down that showing the discovery tab logs success for the impression tracker http://ads.example/track?e=impression&c=102, and that the server recorded it. Then, after clicking adBtn, the same should hold for the click tracker with e=click&c=102. Those URLs have to match rows in the stub server's data, which I still need to check. The existing splash click test and the "no such page" failure test keep their behaviour, only using the shared wait.